The display-record lookup in AdDisplayDao is named for an "ad id", but every caller passes a creative id. This includes the interstitial, which even has a comment warning about it. The names should say what the key really is, so nobody passes an entry's ad id by mistake.

In ZedoInterstitialAd, the display record comes from adDisplayDao.findByAdId(this.entry.getCreativeId()), and a comment is needed to explain that the key is the creative id. Other callers do the same: the sticky banner, AdFetchJob and the tests all pass creative ids. saveOrUpdate already keys on rec.getCreativeId(). The ad_display column is still called ad_id. AdCacheEntry carries both an adId and a creativeId, and adId is used by markShown and AdTriggerDao. That makes the current method name an easy trap.

I'll rename the DAO's parameter and methods to say creative id: findByCreativeId, existsByCreativeId, and the parameters of isDownloaded and refreshDtc. I'm leaving the column name and the SQL alone, because renaming the column would need a schema migration. Every caller and test switches to the new name. The AdCacheEntry doc comment also has to be updated. Behaviour doesn't change. The existing tests that look up 81234/81235 and 1/2 should keep passing and show the lookup still matches.